The end-to-end sign-in tests (Facebook login, mobile login and sign-up, version checks) press buttons with `performClick()` and switch tabs with `select()`. Those calls fire even when a view is hidden, covered or off the screen, so the tests can pass on flows a real user could not finish. The tests should drive the app the way a finger does: only a view that is actually shown on screen and can receive a touch responds. They should also run on a realistic phone-sized screen, so that what counts as "on screen" matches a real device.

Today the Facebook login test opens the Others tab by calling `select()` on the third tab of `tl_tabLayout`. It then calls `performClick()` on `bt_loginViaFacebook`, `btn_done`, `global_more_btn` and `item_my_account` in turn. `performClick()` runs the click listener directly. It ignores whether the view is laid out, visible or covered by something else. `select()` skips the tab's own view entirely. So the test proves the listeners are wired, but not that a user could reach them. The other suites (mobile login, mobile sign-up, version) have the same habit, and I want them all to change the same way.

Simulating real touches only makes sense against a defined screen. Robolectric's default configuration is probably a small screen, and on it the lower parts of the login form or the More list could fall outside the window. A touch-based test would then fail for reasons no real phone shows. I'll pin the class to `@Config(qualifiers = "w411dp-h891dp")`, a typical modern phone size, and use the same qualifiers in every affected test class so they agree.

For plain buttons I'll route through `AppDriver.tap`, which should deliver a real touch at the view's on-screen position rather than call the listener. Tabs are different: I'll tap the tab's own `view` instead of calling `select()`. That way the tab strip's touch handling is exercised too. For rows in the More tab, such as `item_my_account`, I'll use `MoreTest.tap(activity, id)`. That helper probably knows how to bring a row of that list into view before touching it. I need to confirm that it does, and that it accepts a bare view as well as an id, because the tab taps pass `getTabAt(2).view`. Some waits still key off one view and then tap another: the test waits for `tv_loginViaFacebook` to be visible but taps `bt_loginViaFacebook`. That is fine only if both sit in the same container, which I should check.

Text entry through `setText` stays as it is, because this work is about clicks. After the change, the tests should fail whenever a button is hidden, obscured or out of reach on this screen size, while the existing flow assertions stay intact. The final check on the linked Facebook account, that `accou_of_face_book` shows "token-of-cy", should still hold.